The activities depend on in-house wrappers: a base activity class, a lazy-binding holder, a permission-check helper and a permission-request helper. Each of these only repeats what AndroidX or the Kotlin standard library already provides. This adds indirection, makes the screens harder to read, and ties every activity to custom types that nobody else knows. The home screen and the other activities should build directly on the standard AppCompat activity and the standard permission and lazy-initialization APIs. Storage-permission checks, permission requests and the view-binding behaviour must stay exactly as they are now.

MainActivity extends ActivityHolder. It keeps its view binding in a LazyBinding built from a BindingFactory, and getBinding casts the held value to MainBinding. Before it acts on a click, it checks a storage permission through ColorCompat.checkPermission: READ_MEDIA_IMAGES on API 33 and above, WRITE_EXTERNAL_STORAGE below that. Any nonzero result counts as not granted. In that case it calls PermissionRequester.request with the matching permission array and request code 1, then returns. These helpers appear to be thin wrappers: checkPermission returns the same granted-equals-zero result as ContextCompat.checkSelfPermission, and the requester takes the same activity, array and code as ActivityCompat.requestPermissions. That is worth confirming before I swap them.

My plan is to replace each wrapper with its standard counterpart rather than redesign anything. ContextCompat.checkSelfPermission goes in for ColorCompat.checkPermission, and ActivityCompat.requestPermissions goes in for PermissionRequester.request. MainActivity's superclass becomes AppCompatActivity. The binding holder becomes a kotlin Lazy<Object> created with LazyKt.lazy, and the existing BindingFactory is passed to it unchanged. The cast in getBinding stays, so callers see no difference. For that to compile, BindingFactory has to be usable as the initializer function LazyKt.lazy expects. I need to check that it implements the right function interface. Leaving the conditions, permission arrays and request code exactly as they are keeps the behaviour the same, including the odd asymmetry where the pre-33 check looks only at WRITE_EXTERNAL_STORAGE but the request asks for both read and write. I could have rewritten that logic, but it falls outside this cleanup.

Switching the base class is the riskiest part. If ActivityHolder adds anything on top of AppCompatActivity, such as a theme, an edge-to-edge setup, a locale or a lifecycle hook, then every subclass loses it silently. Before I remove it, I have to read through ActivityHolder and move any real behaviour into the activities that depend on it.

The same replacement has to happen in every ActivityHolder subclass and every type that refers to it. That includes PermissionActivity, where RationaleCompat23.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale and the version branching stays as it is. It also covers the crash, subscription, privacy, help, media-files and extracted-files screens, and ShareFileClickListener, whose context field and constructor parameter change type. Once nothing references ActivityHolder, LazyBinding, ColorCompat, PermissionRequester or RationaleCompat23, those classes can probably be deleted. I should search the project to make sure nothing else still uses them.

For tests, I want to pin down three things. On API 33 and above, a click without READ_MEDIA_IMAGES requests the three media permissions with code 1 and does not reach the switch on the view id. Below 33, a click without WRITE_EXTERNAL_STORAGE requests the read and write storage permissions. And getBinding returns the same MainBinding instance on repeated calls, so the lazy initializer runs only once.